On the result screen of a sent money request, the "send another" button is wired through a generic numbered click dispatcher (index 8). It should open a fresh new-request form. The finished result screen should also go away instead of staying on the navigation stack under the new form. As things stand, going back from a new request can return the user to an old, already finished result, and the button's behaviour is hard to follow or change.

Right now TransferRequestScreen.addOkButton adds "send_another" only when controller.requestType is RequestAction.SEND. It hands the button a ClickDispatcher built with the number 8 and the screen. What index 8 does is unclear from this code. Nothing in this controller marks the result as finished or takes it off the stack. I want the button to do exactly two things. First, end this result with setResult(Boolean.TRUE). Then build a DomesticPaymentForm on the controller's context and navigate to it. A small named inner listener does that in place and lets the dispatcher import go.

For taking the screen off the stack, TransferConfirmationController already has a static leave(screen). It finds the screen in the handler's controllerStack entries and removes it if it is there. TransferConfirmationController's own setResult calls leave when the result is TRUE. I'll override setResult in this controller the same way and call that helper rather than touch the stack directly. A result other than TRUE keeps the old behaviour. The order in the listener matters. The result leaves first, then the form opens, so the new form ends up where the result was and back does not return to it.

There is also an ordering problem in the TransferRequestScreen constructor. The page calls addOkButton while the super constructor is building it. addOkButton reads controller.requestType, so the field has to be set before controller.super(vf) runs, or it is still null at that point. I'll move the assignment ahead of the super call, if the compiler accepts a field set before the outer-instance super call. A test should check three things. Tapping send another on a SEND result removes that result from the stack and shows a DomesticPaymentForm. Other request types get no such button. Building the screen no longer hits a null controller.